InsetsLayout keeps its last window insets and its draw-behind-top-inset state in public fields named q and r. Anyone reading the insets handling in Dispatcher has to look up what those letters mean. The fields should have descriptive names so the inset logic can be read and maintained.

Today the insets branch in Dispatcher casts its target to InsetsLayout. It compares the incoming insets with coordinatorLayout.q using Objects.equals and skips the update if they match, which avoids repeated layout passes. Otherwise it stores the new insets in q and sets r to true only when getInsetTop() is greater than zero. It then calls setWillNotDraw so the view draws only when r is set or a background exists. The behaviour is fine. The problem is that q and r say nothing, and the class comment has to spell out what each one holds.

I am renaming the fields to lastInsets and drawBehindTopInset, updating the Javadoc to match, and changing the Dispatcher reads and writes. This is a pure rename, so the equality check, the top-inset condition and the willNotDraw logic stay exactly as they are. Both fields are public, so any other code that touches q or r, such as the layout's drawing code, probably uses them too and still needs a search before this builds. A test should pin down that equal insets are skipped, that a top inset of zero or less leaves drawBehindTopInset false, and that willNotDraw follows that flag and the background.